Several views set their visibility with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and some code even needs a comment to explain it. Visibility calls should read clearly, with no change in behaviour.

In CorrectionCard, selectIndicator hides indicatorStartView and indicatorEndView by assigning visibility = 8. The result-rendering code shows or hides rightAnswerLayout with 8 or 0, depending on whether answeredCount is zero and whether questionCount is positive. Android defines View.GONE as 8 and View.VISIBLE as 0. Using the named constants therefore keeps runtime behaviour identical and makes the intent readable. I use GONE and not INVISIBLE because the code already collapses these views, so they take no space, and I want to keep exactly that layout effect. Introducing a helper or extension for show/hide would be broader than needed. A plain constant swap is the smallest readable fix, and View is already referenced in the file through findViewById<View>.

The same literals appear in the share adapters, PicturePagerAdapter, FeatureWordEditAdapter and MainExtraAdapter, so I apply the same substitution there to keep things consistent. Remaining call sites across the project probably still need a search. Since behaviour is unchanged, existing UI tests should keep passing. A test could still check that rightAnswerLayout is GONE when answeredCount is 0 and VISIBLE otherwise.